The orientation stream in OrientationTracker is exposed under an unclear subject type, and events are pushed through an unclearly named method. Subscribers cannot tell what the stream emits or consume it type-safely. The stream should clearly deliver ScreenOrientation values through the standard RxJava publishing API.

Right now orientationSubject is declared as io.reactivex.rxjava3.subjects.d_2, and updateOrientation emits through orientationSubject.c(this.orientation). Neither name says what the field is or what it carries. Because the type is raw, anyone subscribing gets untyped values and has to cast them to ScreenOrientation. Emission happens at the end of the method, after the bridge event is sent and still inside the synchronized method, so ordering relative to listeners and the bridge stays as it is. The fix is to declare the field as PublishSubject<ScreenOrientation> and emit with onNext. A PublishSubject fits this unclear type best because emission goes only to current subscribers. I don't want a BehaviorSubject here: replaying the last value would change what late subscribers see.

Other pieces still need checking. Whatever constructs orientationSubject has to create a PublishSubject. Subscribers that cast or call obscure methods on the field have to move to the typed API. A test should subscribe, call updateOrientation with a new value, and assert that exactly that ScreenOrientation arrives. It should also confirm that values other than 1 and 2 still arrive as PORTRAIT.